Several methods in the fragment store a result in a local variable and then return that variable on the next line. It is noise that static analysis flags. Each of these methods should return the expression directly, and behaviour must not change.

In DetArtiMultinsFragment, getDatiArticolo assigns the cursor from mDbase.execQuery to searchArticoliCursor and then returns it. getVatValue computes percentage from the accountVat null/empty check, picking accountVatPer or mPeriva, and returns that. Neither local is read anywhere else, so both are just a temporary used once and then returned. The same pattern appears in other fragments' query helpers, so I am cleaning it up everywhere in one consistent way.

The fix is to return the expression itself. I keep the execQuery arguments and the ternary exactly as they are, so there is nothing to reason about in terms of ordering or side effects. The null check on accountVat still short-circuits before isEmpty. No callers change, because the signatures stay the same. A test only needs to confirm that getVatValue still returns accountVatPer when accountVat is non-empty and mPeriva otherwise, including when accountVat is null.